The draw pen adapter still looks up its layout, view ids and highlight color through hand-kept wrapper classes (Layouts, Ids, Colors). It also imports Pen from a package that no longer fits the project. The other adapters and pagers are moving to the app's generated R class. This one should follow, so resource references resolve in one place and stay consistent with the rest of the UI.

Right now DrawPenAdapter inflates its item view through Layouts.drawPenItem. PenHolder finds its frame and thumb through Ids.frame and Ids.thumb. When a pen equals listener.getSelectedPen(), it tints the thumb with Colors.colorSelected, and otherwise with Color.WHITE. Those wrapper classes are an extra layer over the generated resources. The filter adapter, collage layout pager and adjust adapter are all switching to photo.video.filter.hd.camera.R at the same time, so this file should use R.layout.draw_pen_item, R.id.frame, R.id.thumb and R.color.color_selected directly. Pen also moves from the draw package to pen. I'll check that pen.Pen carries the same equals behaviour, because the selection comparison depends on it.

The snake_case names have to exist in the resources with the same meaning as the old constants. Otherwise the build breaks or, worse, a different view or color gets picked up. ShaderResources stays imported from utils, as it is now. The selection logic is unchanged: equal pen gets the highlight color, anything else gets white. A quick test or manual check should confirm that an item inflates with its frame and thumb found, and that only the selected pen is tinted with color_selected.